Core elements holding a feature edit result cannot be turned into public objects through the generic element conversion. So applyEdits on ServiceFeatureTable cannot use the shared convertToPublic path for its result list. Feature edit results should convert like features, fields and attachments do.

The toPublicLambda mapping chooses a converter for each CoreElementType. It already covers FEATURETABLE, FIELD, ATTACHMENT, the graphics types and others, but it has no branch for FEATUREEDITRESULT. ServiceFeatureTable.applyEdits maps each core element itself through FeatureEditResult.fromCore. I want it to call coreElement.convertToPublic<List<FeatureEditResult>>(), the same as I want queryRelatedFeatures to do for RelatedFeatureQueryResult, which also maps each element through fromCore for now. That generic path probably reaches this lambda for each element of the array, so without the missing branch it would fail or fall through. The fix is one branch that calls FeatureEditResult.Factory.convertToPublic(element.valueAsFeatureEditResult), plus the import.

I keep it the same shape as the attachment and field branches, which go through their factories, rather than keeping a separate fromCore helper. That way there is one conversion route. Because the factories now appear to return nullable values elsewhere, the branch returns Any? anyway. I still need to check that FeatureEditResult has a Factory and that CoreElement exposes valueAsFeatureEditResult. A test should call applyEdits and assert that it returns a list of FeatureEditResult objects matching the core results.